Two assertions in ZxdChoiceTest hardcode port 18080 in the expected webUrl. The test server may not listen on that port, and then these tests fail even though the app behaves correctly. The expected URLs should follow whatever port the test server actually uses.

Two tests in ZxdChoiceTest check the webUrl extra on the started CommonWebViewActivity: the agreement link opened from the dialog tags and the zxd page after the form finishes. Both compare it against a literal "http://localhost:18080/..." string. The app probably builds these URLs from the base address of the mock server the test starts, so the literal is only right while that server happens to bind 18080. If the server gets a different or random port, for example to avoid clashes between parallel runs, the assertions break for reasons unrelated to the behaviour under test.

I'll build the expected strings from server.port(), since the test already has a server object, and keep the host and paths (/h5/agreement/zxd_authorize and /h5/zxd) as they are. I could pin the server back to 18080 instead, but that brings the port conflicts back. Other tests that compare against the literal port still need a look. The assertions should still check the exact path, so a wrong route still fails.